The disk-backed hashtable misbehaves when things go wrong. Creating a table whose root sits under directories that do not exist yet leaves it without its storage directories. If writing a value fails partway through put, a new key can be left on disk with no usable value, or an existing key can lose its old value. The enumeration quietly returns null when a file cannot be read, which hides real I/O errors. Streams can leak when opening fails, and all tables share one number formatter. A failed put should leave the table as it was, and read errors should surface.

Today the directory helper calls mkdir when a directory is missing, so any root with a missing parent is never created and every later write fails. In put, the new-key branch writes the key file and then the data file. If the value write throws, the key file stays behind with no matching value file, or with a truncated one. The overwrite branch loads the old data and then writes the new value over the same file. A failure there leaves a half-written file, so the caller gets an exception and the old value is gone.

My fix is to switch to mkdirs. In the new-key branch I catch the IOException from the value write, delete both the key file and the data file, and rethrow. In the overwrite branch I write the old value back and rethrow. I could write to a temporary file and rename it into place, which would be cleaner. But it is a bigger change to the on-disk layout handling, and the restore approach keeps the existing file scheme. The restore itself can also fail; in that case its exception propagates instead of the original one. I accept that for now.

The enumeration's element-loading code catches IOException and returns null. Callers cannot tell that from a stored null. Since nextElement cannot throw a checked exception, I wrap the error in UncheckedIOException. saveObject builds the ObjectOutputStream around a FileOutputStream inline, so if the stream constructor or writeObject throws, the file handle leaks. A try-with-resources over both streams fixes that, and loadObject gets the same treatment. The DecimalFormat is static and shared, and DecimalFormat is not thread-safe. Each table gets its own instance.

The test should build the table under a root with a missing parent directory and check that storing, reading, enumerating and deleting still work. I'd also like tests that force a value write to fail. Putting an unserializable value should leave no new key behind, and for an existing key the old value should still come back.